The focus mask switch in the reader's 更多 (more) panel should visibly help concentration. When it is on, the top and bottom of the page should be shaded half-clear in the page's own colour, leaving a clear middle band. Turning it off should remove the shading.

Today the page composable `e0` already receives a `focus` flag, but as far as I can tell nothing on the page draws differently because of it. The page is a single Column whose modifier is the caller's modifier plus the palette background and padding. I plan to wrap that Column in a top-start Box that takes the caller's modifier. The Column then fills the Box and keeps its background and padding. When `focus` is on, two more Boxes go on top, each full width and 0.3 of the height, aligned TopCenter and BottomCenter and filled with `palette.background` at alpha 0.6. An overlay is better than shrinking or padding the Column: the text layout and pagination stay the same, and only the view dims. Using the page colour instead of black fades the text in every theme instead of darkening it. The extra Box needs its own group and layout closed after the Column closes.

The test extends the existing auto-turn test under a new name. With the mask on, it checks that the page has exactly two Boxes with background #99F8F3E9, which should be the default palette at 0.6 alpha. It then checks that after toggling the mask off that colour is gone. Finally, it checks that the 10-second auto turn still advances the page.